Every piece of the Ultimarium armor works out truncated integer x, y and z coordinates from the wearer's position on every tick it is worn. Those values are then thrown away, because each tick procedure only receives the wearing player under the "entity" key. The same dead locals show up in other armor and tool handlers across the mod. They add noise, draw unused-variable warnings, and suggest the procedures care about position when they do not. I want these handlers to do only what they actually do: pass the entity to the procedure, with identical in-game behaviour.

In each of the four Ultimarium armor pieces, onArmorTick declares int x, y and z by casting the entity's position fields. The helmet does this after its super.onArmorTick call; the chestplate, leggings and boots have no super call. Then each builds a HashMap holding only "entity" and calls its own Procedure...TickEvent.executeProcedure. Nothing reads the three locals. The helmet carries a comment that says so outright. The casts truncate toward zero rather than flooring, but since nothing uses them, that quirk never matters.

The fix is to delete the three declarations in each piece and the helmet's comment that explains them. The alternative of adding x, y and z to the dependency map would make the code "use" them. But that changes what the procedures receive, and they only look up "entity", so it would be invented behaviour. Reading a field has no side effects here, so removing the reads changes nothing at runtime. The helmet's super call and the call order stay exactly as they are.

Other files have the same pattern, and I am cleaning them in one pass. That covers the Titanium, Distolium, Kronolium, Enderium and Astral armor ticks, the crafted/smelted hooks on the Ultimarium hoe and reinforced titanium pickaxe, and the Titanium tool hit handlers. The tool handlers also set an unused World from entity.field_70170_p, so their World import goes too. Before dropping an import I check that World isn't referenced elsewhere in that file. Comments that mention the unused coordinates need trimming so they don't describe code that is gone. A test should pin that each tick or hook still calls its procedure once, with a map holding the wearer under "entity", and that the helmet still calls super first.